The popup page that is opened with a POST loses its form data when it reloads once after the first load to refresh cookies, so it comes back without the posted fields. Also, tapping "continue" on the bad-certificate dialog should still stop the page, not load it.

After the first page finish, the client reloads once with loadUrl(url) to refresh cookies, then flips state. For a page opened with m_nMethodType == 2, that reload is a plain GET, so the server never gets the body. I'll branch on the method type. When it is 2, I call postUrl with the intent's POST_DATA extra as bytes. Otherwise I keep loadUrl. Repeating the original request this way seems better than adding a separate cookie refresh. POST_DATA is probably always set when the method is 2, but that path still needs a look, because a missing extra would throw.

In the SSL dialog, the positive "continue" button calls handler.proceed(). I'll make it call handler.cancel(), so a bad certificate stops the page whichever button is pressed. PopupActivity gets the same change. The tests should check three things. A POST popup must re-post the same URL with the exact data bytes and load no URL. Tapping continue must call cancel, and proceed must never be called.